Every Robolectric activity test signs in at the stub server by pasting the same block into its setUp. Each copy starts the server, clears the cached API client and token, posts the test user's login, and stores the returned token and user id. The copies are starting to differ, since some also initialise Firebase and others do not. Signing in should be done once, shared by all of these tests, so that they stay consistent and a change to the login flow needs only one edit.

Today the setUp in SearchActivityTest starts StubServer and nulls network.ApiClients.apiService and authToken. It then opens a URLConnection to the /auth/v1/login path and writes the testuser/test1234 JSON body. After that it saves the X-Auth-Token header and the user id "u1" through SharedPrefsRepository. JourneysActivityTest and LeaderActivityTest, along with the profile, friends, blocks and edit-profile tests, each carry their own copy. Some of those copies also call FirebaseApp.initializeApp and some do not. I will move all of this into one static helper, Session.signIn() in a testing package, that returns the started StubServer. Each test keeps its server field and its teardown. Returning the server is better than a JUnit rule here, because it changes each setUp by only one line.

The helper probably has to include the Firebase initialisation, since the profile tests rely on it. That means it must also work for tests that never needed it, and whether a second initializeApp call is tolerated still needs a look. EditProfileActivityTest reads prefs after signing in, so it builds its own SharedPrefsRepository from RuntimeEnvironment.getApplication(). The imports that are no longer used go away. The existing tests are what pin this down: each must still reach its signed-in screens.